The UI tests each repeat the same sign-in preamble: start the stub server, set the WeChat openid property, build MainActivity and wait for a local uid. Several tests also keep their own copy of the helper that turns a picker wheel to a given text, and the copies have already drifted apart. The profile-editing test in MineTest also clicks the ItemGroup rows themselves, which probably does not reach the row's real click handler. I want the sign-in and wheel-turning logic to live in one place, and the profile test to tap rows the way a user does.

Today `mine(openid)` in MineTest starts `StubServer`, sets `sais.signin.openid` and `sais.signin.nickname`, builds `MainActivity` with Robolectric and polls `BaseUtils.readLocalUser(main).getUid()` until it is not empty. Only then does it open the notifications tab. ReviewTest, GiftTest, IndexTest, VoteUserTest and JoinTest carry the same lines with a different openid each. Sign-in is infrastructure, not something the tests are checking. If the app ever changes how it signs in, every one of those tests would need the same edit.

I'll put that sequence on `StubServer` as a static method that takes the openid and returns the ready `MainActivity`. `StubServer` already owns `start()` and `waitFor`, so it is the natural home, better than a base test class, which these JUnit/Robolectric classes don't share. The nickname is not part of every test: MineTest, GiftTest and VoteUserTest set it, and the others don't. So it stays a property the caller sets before signing in. The new method must not overwrite it. In MineTest the nickname line stays ahead of the call, and the check that `ig_nickname` reads "小明妈妈" still depends on that order.

The `pick` helper is the second duplicate. MineTest's copy only calls `onValueChange` if the dialog implements `NumberPickerView.OnValueChangeListener`. ReviewTest's copy casts unconditionally. MineTest needs the guarded form, because some of its dialogs (the school picker, maybe) probably don't listen themselves. I'll drop both private copies and statically import `ContestTest.pick`. I still need to confirm that method is package-visible and keeps the instanceof guard; otherwise the area or school dialog would throw a ClassCastException. After that, `NumberPickerView` and `java.util.Arrays` are unused in MineTest and can go.

The third change concerns how the profile rows are tapped. The test calls `performClick()` on `ig_area`, `ig_school`, `ig_grade`, `ig_class` and `ig_description`, which are `ItemGroup` views. The listener most likely sits on the inner `ll_root` layout rather than the outer group. In that case a click on the group does nothing in Robolectric, while a real finger lands on the child. I'll click `findViewById(R.id.ll_root)` inside each group instead. I need to check that every one of these groups inflates an `ll_root`; if one doesn't, the lookup returns null and the test fails with an NPE rather than a clear message.

There are edge cases in how the dialogs chain together. After the area dialog is confirmed, the school row's dialog may appear asynchronously, which is why the test waits for a latest dialog that is not `area` and is showing. That wait still matters once the click goes through `ll_root`. The grade and class rows open list dialogs handled by `chooseItem`. The description row opens an AlertDialog with an EditText. All of these should behave the same once the click reaches the right view.

Unused imports in the sibling tests also go: `Robolectric`, `BaseUtils`, `MainActivity`, `TextView`, `Button`, `JSONObject` and the rest, wherever nothing else in the file still uses them. The tests themselves pin the behaviour down. Each class should still sign in under its own openid and reach its screen. The profile test should still end with the area, school, grade, class and signature saved. If a row tap silently misses, the following `getLatestDialog` would pick up a stale dialog, so that step is where a regression would show.